In the DAO upsert methods that put a pojo into SQLite, the local variable holding the row looked up by id is called `_pojo`. That sits badly beside the incoming `pojo` and is easy to misread. The name should say it is the stored copy, with behaviour left exactly as it is.

In LaCheckSuggestDetailImpl the method first returns early if the incoming pojo is null or its suggestDetailId is null or not above zero. Otherwise it queries by the id turned into a string and keeps the result in `_pojo`. It adds when that result is null or has a null or non-positive id, and updates in every other case. Nothing is broken. The problem is that `_pojo` and `pojo` differ by one underscore, so it is easy to reference the wrong one in the null and id checks. I'm renaming it to `storedPojo`, which states its role.

The sibling group and consequence impls use the same pattern, so they get the same rename. AL_DeviceYlrqImpl's parameter `designerPojo` becomes `devicePojo` for the same reason. This is a pure rename with no logic change. The existing tests for the add-versus-update branches, including the non-positive-stored-id case, should still pass unchanged.